The app's generated resource class now lives in a different package, com.zalravia, instead of com.tsingzone.teacherrecruit. Several screens still look up tool_bar, tabs and view_pager through the old package's R class, so they no longer compile. These lookups should use the current package so the screens build and work again.

In the question mission map activity, three lookups still go through com.tsingzone.teacherrecruit.R: the tool_bar view passed to applyStatusBarMargin, the tabs MagicIndicator, and the view_pager. Nearby lookups such as iv_favorite_guide already use the plain R import. The only problem is the fully qualified package, which no longer matches the app's generated R, so the fix is to point these references at com.zalravia.R.

It is tempting to switch them to the short R, but that R may be a library module's class. These ids were probably qualified on purpose to reach the app module's resources, so I keep them fully qualified and change only the package. The same stale prefix appears in the base activities, the video activities, the library home fragment, the free live fragment, the exercise activities and the policy activity. All of them need the same edit.

To check the result, I want a search for the old package to find nothing. Then a compile, and opening each of these screens, should show the toolbar, tabs and pager found, with no null pointers.